When an image URL returns an HTTP error, the error page's bytes are written to the on-disk image cache as if they were the image. From then on the bad file is read back instead of refetching, so the image never loads. Error replies should not be cached, and a later load should retry the network.

Right now loadAsyncImage reads the cache file when it exists. Otherwise it calls execute() and takes it.body?.bytes() without checking the status code. Whatever comes back gets written to the file from imgCacheFile, and that includes a 404 or 500 body. decodeSampled probably returns null for that content, so imgCache is never filled, yet the file on disk is still there. Every later call then reads those bytes again, fails to decode, and never goes back to the network. The in-memory cache already skips failures, but the disk cache defeats that.

The simplest fix is to check it.isSuccessful inside the use block and return null for any other status. Then nothing gets written, b stays null, and bmp keeps its previous value. I prefer this to deleting the file after a failed decode, because a failed decode can also happen for other reasons. The AsyncImage loader in the other file has the same flaw and needs the same guard. A test should serve an error status once and check that no cache file exists afterwards. It should then serve a valid image on the next call and check that the image is fetched, decoded and cached.